The logging helper LogUtils2 still imports AppContext from the old dravetra package, which no longer matches where the app's context holder lives. Callers also use short debug-logging names (d, log, logDebug) that LogUtils2 doesn't accept, so those calls fail to compile. Both need to work again.

LogUtils2 imports dravetra.AppContext, but the context holder now lives in app.config as a Kotlin object whose methods carry @JvmStatic. So I point the import at app.config.AppContext, as other Java classes such as WebBridgeHandler are doing. The class's other uses of AppContext should keep compiling as long as they call getContext(), which is static on the new object. I still need to check whether it calls anything else.

For the missing entry points, I add d, log and logDebug, each taking a String and an Object and forwarding straight to debug(str, obj). That keeps any gating or formatting in one place instead of copying debug's body three times. It also mirrors the simple wrapper style used by verbose. A test should check that each alias gives the same output as debug for the same arguments.